When a user sets a payment password, the open-account request still sends the typed password as plain text next to its ciphertext. Only the password guard's ciphertext should leave the device, and the plain password field should go out empty.

Right now `click` reads `etPaymentPassword`'s text, trims it into a local `password`, and passes it to `HttpClient.openAccSecond`. It sends that alongside `getRSAAESCiphertext()` and `randomKey`, so the request carries the password in two forms. The fix is to stop reading the plain text at all. I keep the `password` slot in the call but pass an empty string, and the ciphertext and `randomKey` stay as they are. Keeping the slot means the `openAccSecond` signature doesn't change. The request probably still carries the `password` key, just empty, so the server side keeps getting the shape it is used to. The local variable goes away.

The change-payment-code screen has the same pattern with `changePass`, so it gets the same treatment there. A test should capture the body sent to `llpay/openaccsecond` after "绑定成功" appears and assert that the `password` field is an empty string.